The route-root class for the "gsc_rn" group still builds and exposes its entry as RouteInfo, but the routing code it feeds now expects RouteMeta. The group needs to register the same entry under the RouteMeta type so that this root keeps loading together with the other roots and "gsc_rn" routes stay reachable.

Today Router$$Root$$gsc_rn.loadInto takes a Map<String, RouteInfo> and puts one entry under "gsc_rn", built by RouteInfo.build with the class loader, RouteType.UNKNOWN, the group class name "com.base.router.routes.Router$$Group$$gsc_rn", three nulls, -1 and Integer.MIN_VALUE. The metadata type has been renamed to RouteMeta in the same unnamed package, and the sibling roots move together. So this class has to follow, or its signature no longer matches whatever IRouteRoot declares now. I probably need to confirm that.

I keep the change narrow: I swap the import, the map's value type and the build call, and leave the key, arguments and PatchProxy early return (id 3029) untouched. I don't add adapters or keep RouteInfo around. That would leave two parallel types across every root. The null-map behaviour stays as the comment describes. A test should load this root into an empty map and check that "gsc_rn" maps to a RouteMeta pointing at the gsc_rn group class. Any remaining references to RouteInfo still need a look.